The check-in reminder in CheckInAlarmReceiver still reads the old user fields, name and avatar, when it builds its greeting text and its fallback image. It should read the user model's current fields, so the notification shows the right nickname and image for a logged-in user.

When the check-in alarm fires and a logged-in user matches the reward day, CheckInAlarmReceiver builds the greeting from UserManager.instance.getUser().name through ChatHelper.appendResolved. Later, if the reward group gives no image, it falls back to getUser().avatar for imageUrl. The user model's fields have been renamed across the app. Other callers now use nickname where they used name or displayName, note where they used avatar or avatarUrl, getUid() instead of userId or uid, and city instead of countryCode. So this receiver has to move to nickname and note, or it probably won't compile, or it will read stale data.

I'm only changing the field access here. The isLoggedIn() guards, the empty-string fallbacks and the reward-group check stay as they are. The mapping of avatar to note looks odd, but it matches what ShareManager, HostVcallView and NortaLioBattleView now do, so I'll follow it. A test should check that a logged-in user's nickname shows in the text, and that note becomes the image when the reward group gives none.